ActionDispatcher declares a nullable input for apply even though every kind casts that input to a specific non-null type. The nullability is misleading and out of step with the other dispatch-style mappers. Its function signature should state that the input is non-null.

Right now ActionDispatcher implements Function<Any?, Any?>, so apply takes input: Any?. Each branch of the when on kind casts the input or target to a concrete type. A null input would only fail later with a cast or NPE, well away from the caller's mistake. ResultMapper is moving to ValueMapper<Any, Any?> with a non-null value in apply. I'm making ActionDispatcher match, as Function<Any, Any?> with apply(input: Any). The return type stays Any?, and target stays nullable because kind 18 reads from the fragment.

Call sites that pass a possibly-null value into apply, or that store ActionDispatcher as Function<Any?, Any?>, probably won't compile afterwards and need a look. A test should check that each kind still returns the same result for a valid non-null input. It should also check that a mismatched pair still throws ClassCastException.